Several presenter factory methods name their local instance after a different presenter. HomePresenter's getInstance calls its instance iSplashPresenter, and similar copy-paste leftovers appear in other presenters. This misleads anyone reading the code or searching for uses. Each local should be named after its own class, with no change in behaviour.

In HomePresenter.getInstance, the new HomePresenter is stored in a local called iSplashPresenter. It then gets iHomeView, and its appHelper is built from that view's activity. The name looks copied from a splash presenter, and the "i" prefix, which elsewhere marks interfaces such as iHomeView, makes it read like an interface reference. The same pattern appears in ServicePresenter and PackagePresenter, which use serviceListPresenter. ProductPresenter uses currentServicePresenter, and its TAG string is still "CurrentServicePresenter".

I'm renaming the local to homePresenter. That matches the other factories, which I'm aligning to servicePresenter, packagePresenter and productPresenter, and I'm fixing ProductPresenter's TAG as well. The rename is confined to one method, so no callers are affected. The order stays the same: the view is assigned before Helper reads its activity, as the doc comment requires. The only thing that changes at runtime is the log tag string. No new test is needed beyond the existing ones still passing. Other presenters probably carry the same leftovers and are worth a look.